Several identifiers across the app are misleading or misspelled. The clearest case is the clip screen's per-instance field that tracks which range pin moved last: it is named in constant style, all caps, as if it were a static final value. It is plain mutable state that each screen keeps for itself. Other names have the same kind of problem. Examples are a size-in-megabytes value named as kilobytes, "ffmepg" and "FFmeg" misspellings, and "covertArt". The wanted outcome is names that say what each thing is, with no change in behaviour, so readers are not misled.

In the clip screen, MOST_RECENTLY_CHANGED is a private, non-static, non-final String. It starts empty. The range bar listener sets it to RANGE_START, RANGE_END or RANGE_BOTH by comparing the current pin indexes with the previous ones. playVideo then reads it to choose between playVideoFromStart, playVideoToEnd and plain resume. The doc comment already says each screen keeps its own copy. The all-caps name contradicts that and makes the field look like a shared constant someone could hoist or share by mistake. Renaming it to mostRecentlyChanged fixes the mismatch.

I could make it static or final to match the name. That would be wrong. Final cannot work because the field is reassigned. Static would carry one screen's last-moved pin into the next screen, which the comment explicitly rules out. So the name changes and the semantics do not. The field is private, so every use should be in this file: the four assignments in the listener and the two equals checks in playVideo. I still need a search to confirm nothing else refers to it. The other files get the same treatment: consistent FFmpeg spelling, sizeInMB and videoSizeTV for the file-size display, coverArtView, showNotificationSwitch, a clearer adUnitId parameter, and clipperIntent for the intent that opens the clipper. None of these are public API beyond method parameters.

This is a pure rename, so existing behaviour is what a test should lock down. Moving only the left pin should preview from the start. Moving only the right pin should preview to the end. Moving both pins, or neither, should resume without seeking. A fresh screen, where the field is still empty, should also resume without seeking.